Generating a video thumbnail never frees the native media retriever it opens. The resources leak on every call, and also when the file cannot be read. The thumbnail should still be produced as before, but the retriever's resources must always be freed.

Today `videoThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource` on the file path, takes the frame at time 0, and returns a scaled copy from `ThumbnailUtils.extractThumbnail`. It never calls `release()`. Each thumbnail therefore holds on to native decoder state until garbage collection, if that ever happens. Thumbnails are probably made for many files in a row, so this adds up. If `setDataSource` throws on a bad file, nothing cleans up at all.

I'll wrap the data-source and frame calls in try/finally and release in the finally block. I'm not using try-with-resources: the retriever is only `AutoCloseable` on recent API levels, and the minimum SDK is probably lower. `release()` declares `IOException` in the SDK I compile against, so I catch it and ignore it. A failed cleanup should not hide the frame or the original exception. The frame bitmap does not depend on the retriever, so scaling after release is fine. A test should check that the retriever is released both on success and when `setDataSource` throws.